The reader's theme selector dialog still works with its own text alignment type from the epub package, while the rest of the reader now uses a shared alignment type whose left value is named differently. Because of this the dialog no longer fits the code that reads its selection or sets it. Java callers also expect to set the theme and alignment with plain setTheme and setAlignment calls. The dialog should use the shared type, keep its three buttons working, and offer those setter names.

Right now the dialog imports AlignmentMode from the epub package and uses three values: ORIGINAL, LEFT_ALIGN and JUSTIFY. The selectedAlignment property is an observable delegate that updates the buttons and notifies the listener. The click handlers on the original, start and justify buttons assign it, and updateAlignmentButtons marks the matching button as selected. selectedTheme works the same way with ReaderTheme. The problem is that the shared alignment type, which comes from an import whose package name is unclear, calls the left value LEFT instead of LEFT_ALIGN. Code outside the dialog that now passes that type cannot talk to this property.

I could rename AlignmentMode everywhere in this file, but importing the shared Alignment under the alias AlignmentMode keeps the property types, the listener code and the helper signatures as they are. The only real edits are the two places that refer to LEFT_ALIGN, which become LEFT. ORIGINAL and JUSTIFY probably keep their names in the shared type, but that still needs a look. For Java callers, the default generated setters would be setSelectedTheme and setSelectedAlignment. Putting @set:JvmName("setTheme") and @set:JvmName("setAlignment") on the properties gives them the names they call. Kotlin callers still assign selectedTheme and selectedAlignment.

The old epub AlignmentMode probably still has users elsewhere, such as the alignment listener interface, preference storage and Java call sites. These need to move to the shared type and the new setter names. Any persisted values that used the old LEFT_ALIGN name also need a check. A test should confirm three things: the start button sets LEFT and selects only that button, setting selectedAlignment from outside still calls the listener, and the Java-visible setters are named setTheme and setAlignment.